When creating a cloud album fails, the screen gives no feedback. The progress dialog keeps spinning, no error is logged, and the user is never told what went wrong. Separately, the background worker thread outlives the screen after it closes. Failures should be logged, the dialog dismissed and an error shown, and the worker should be shut down when the activity goes away.

Today the create-album work runs on `workerThread`, a `HandlerWorker` that is created in `onCreate` and started on the first create click. Its catch block only returns. The progress dialog shown for the operation stays on screen, nothing goes to the log, and the user sees no message. Nothing stops the worker either, so its looper probably keeps the thread alive after the activity is destroyed.

For the failure path I want to log the exception under the "iWatermark+" tag. Then, through `handler`, I return to the UI thread to dismiss `progressDialog` if it is non-null and show `ProgressHelper.showAlert` with the `error_lbl` title. The exception must be final so the Runnable can capture it. Its message can be null, so I fall back to `e.toString()`. For cleanup, I add `onDestroy`. If the worker exists and `isAlive()` is true, I post a Runnable to it that calls `Looper.myLooper().quit()`. Doing this from inside the worker's own looper lets work already in flight finish first. A test should force an exception and check that the dialog is dismissed, the alert is shown, and the thread ends after destroy.